In the message-handling branches of PermanentActivity, the two intents each branch builds are named intent1 and intent2. Those names say nothing about where each intent leads, one to the gesture verification screen and one to the main screen. Anyone reading or changing the routing has to look back at the constructor to tell them apart, and the same names appear in both the plain branch and the one that adds the ad link. The names should say where each intent goes. Behaviour must stay exactly the same: the same extras, the same conditions, and the same finish after launching.

In the handler that runs after the splash delay, there are two branches that both read isSetLock from sharedPreferences. If the lock is set, the branch builds an Intent for GestureVerifyActivity, puts the stored password under "featuremi", and starts it. If not, it builds an Intent for MainActivity. Both forward "gtUrl" when the launching intent carried one. The second branch also puts "adUrl" when ObnorioApplication.configInfo, its guide config and the guides URL are all non-null. Every path then calls finish(). That keeps this screen off the back stack.

The trouble is only with names. intent1 and intent2 carry no meaning, and each is declared twice across two case blocks. When reading the adUrl or gtUrl conditions, I keep having to scroll up to see which target a given putExtra belongs to. Renaming them to verifyIntent and mainIntent puts the destination in the name. The block-scoped locals in each if/else arm stay independent, so reusing the same new names in both case blocks causes no clash, just as the old names did not.

I could pull the repeated gtUrl forwarding and the long adUrl null chain into a helper, or fold the two case blocks into one method that takes a flag for whether to add the ad link. The code clearly invites that, because the structure is near-identical. But that changes control flow and widens what needs review. The task is to make the current logic readable without any risk to behaviour. So I am limiting this to the local variable names and leaving the conditions, extra keys and call order exactly as they are. That includes calling getIntent().getStringExtra("gtUrl") twice, the spelling of pasword, and the "featuremi" key. The verification screen probably reads those keys, so they must not change.

Edge cases are the ones already there. With no stored password, an empty string is still passed. The gtUrl extra is only added when present. adUrl is only added when every link in the config chain is non-null; otherwise the second branch behaves like the first. A rename cannot change any of that, as long as every reference to the old names inside each arm is updated. A missed one would fail to compile rather than misbehave silently, which makes the change easy to check. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, a Robolectric-style check that drives each message and inspects the next started activity would pin the behaviour down. With isSetLock true, it should target GestureVerifyActivity with "featuremi" set. With it false, it should target MainActivity. "gtUrl" should be forwarded only when the launching intent has it. "adUrl" should appear only in the second message's path and only with a full config chain. The activity should be finishing afterward. Running that before and after the rename should give identical results.